GameScene reaches the loading thread's state and progress code by casting its stage field to TaskThread every time it uses them. The field should already have the right type, so the loading-phase check and progress bar read it directly and the casts go away.

Right now GameScene reads the loader's state in phase 2 with ((TaskThread) stage).state and its progress value in the paint path with ((TaskThread) stage).code. Both are casts on a field that is always a TaskThread in practice. The same field is also used without a cast for stage.menu. The casts are noise, and they hide the real type, so a wrong assignment would only fail at runtime with a ClassCastException. Since stage.menu already resolves without a cast, stage is probably declared as a type that carries menu but not state or code.

I would rather fix the type at the source than keep casting. That means the field declaration and wherever stage is assigned need to change so the compiler sees TaskThread, or a type that exposes state, code and menu. Those spots still need a look. The behaviour should stay the same: the menu is pushed once state is 3 and time passes phaseDeadline, and the progress bar is drawn while phase is not 4. A test only needs to check that phase 2 still waits for both conditions before pushing the menu.